On the account screen, the no-account layout with its login and register buttons is always shown. This happens even when the user is signed in, for example right after registering and returning to the screen. A user with a stored e-mail account should see the has-account layout with their e-mail address and a masked password. Without one, the screen should offer login and register only.

Right now refreshContentView loads the AccountItem from AccountModel.get and sets the two layouts twice. First it hides noAccountLayout and shows hasAccountLayout. It then fills emailText and writes a fixed mask into passwordText. Its last two calls flip the layouts back, so the screen always ends in the no-account state whatever is stored. The existing comment even admits the override. The fix is to branch on whether the account has an e-mail address. I check it with ObjectUtils.isNotEmpty, which I expect covers both null and empty strings. Testing the AccountItem itself against null would not help, because a blank account may still come back with no e-mail. If an address is present, only the has-account layout is visible and it gets the e-mail and mask. Otherwise only the no-account layout is visible. The password stays a constant mask and is never read.

The Robolectric login test should pin down both states. Before any account exists, no-account is VISIBLE and has-account is GONE. After registration, a RESULT_OK is delivered back to the account activity. That probably triggers refreshContentView through its result handling, which I still need to confirm. At that point the layouts should swap and account_email_text should read the registered address.